The shared list adapter declares its type parameters as holder first and model second, while the adapters built on it pass the model first. Its items are readable only through a protected getter. Align the parameter order with the subclasses, expose items as a read-only property, and unify the click-listener setter name.

Right now `DataListAdapter` is declared as `<Holder : BindingViewHolder<*, *>, ModelObject>`. Subclasses such as `HorizontalPickerAdapter` and `ExpandableAdapter` extend it as `DataListAdapter<DataItem, Holder>`, with the model first, so the arguments land in the wrong slots. I am swapping the declaration to `<ModelObject, Holder>` instead of reordering every subclass. The model-first order is what those call sites already use, and it reads naturally. The list is stored in a private `MutableList` and exposed through a protected `getItems()`. I am replacing both with a `var items: List<ModelObject>` that has a private setter. Outside code can then read the list, but only the adapter can replace it. It still starts as a private copy of the constructor list, and the method that returns `items.toList()` keeps handing out copies.

I am also renaming the open listener setter to `setItemClickListener`. `HorizontalPickerAdapter` declares its own `setItemClickListener` that takes a `HorizontalItemClickListener`, so that becomes an overload rather than a clash. Every override and caller of the old `setOnItemClickListener` still needs a look, because `ExpandableAdapter` and the fragments must end up matching the name the base class actually declares. A test should bind a subclass with model-first generics, check that `items` reflects the copied list, and confirm that a listener set through the base setter reaches newly bound holders.